In the class that builds SSL socket factories from the bundled client certificate assets, both `getSocketFactory` and `getSocketFactory2` hold their two asset streams in variables called `is` and `is2`. The second method also names its SSL context `context2`, right next to the Android `Context` parameter called `context`. Readers keep having to trace which stream holds the PKCS12 key material and which holds the BKS trust material, and which "context" is which. The names should make each role obvious at a glance. Runtime behaviour must not change at all.

Both factory methods follow the same pattern. They get a PKCS12 `KeyStore` and a BKS `KeyStore` into the static `keyStore` and `trustStore` fields. They open "client.p12" and "client.truststore" from the app's assets, load each store with its stream, and close both streams in a `finally` block, with a null check and a caught `IOException` for each. `getSocketFactory2` then builds a `KeyManagerFactory`, initialises an `SSLContext` for "TLS" with the key managers and the trust managers from `tmf`, and returns its socket factory. The logic is easy to follow. The names are the hard part.

The trouble is that `is` and `is2` say nothing about what they carry. The pairing is set only by the order of the `open` calls. A reader checking that the p12 stream goes to `keyStore.load` and the truststore stream goes to `trustStore.load` has to look back up the method each time. The `finally` blocks repeat the pair, so the cost shows up again there. In `getSocketFactory2`, the local `context2` holds an `SSLContext`, while `context` is the Android `Context` parameter used to reach the assets. The trailing digit hides the fact that the two are different kinds of object.

I'm choosing `keyStoreStream` and `trustStoreStream` because they tie each stream to the store it feeds. That reads naturally in the load calls. I'm choosing `sslContext` for the TLS context because it states the type and clearly sets it apart from the `Context` parameter. I considered going further, for example collapsing the two near-duplicate methods or switching to try-with-resources. Either would change the structure and possibly the behaviour, such as the order in which close exceptions are reported. That doesn't belong in a naming pass, so I'm keeping this strictly to renames.

Since only method-local variables are involved, the renames can't leak outside their methods. No other file or caller can refer to them. The static fields `keyStore` and `trustStore`, the method signatures, the asset filenames, the store types, and the password strings all stay exactly as they are. I do need to rename every use in each method consistently:

- the declarations
- the `open` assignments
- the `load` calls
- the null checks and `close` calls in both `finally` blocks
- the `init` and `getSocketFactory` calls on the SSL context

One thing to watch is that no new name collides with something already in scope. `keyStoreStream`, `trustStoreStream` and `sslContext` don't match the existing fields or parameters. The `keyStore` and `trustStore` fields keep their names, so the `load` calls still reach the statics.

The edge cases all concern keeping behaviour the same. In `getSocketFactory`, the opening of the truststore and the loads sit in a nested try, and the `finally` that closes both streams belongs to that inner try. In `getSocketFactory2`, both opens and the loads share one outer try with a single `finally`. Renaming mustn't move any statement across those boundaries, or the set of streams closed on an early failure could change. The null guards still protect the case where an `open` throws before its stream is assigned. The renamed closes in each method must stay within the same `finally` block as before.

As for checks, the class must compile without leftover references to the old names. Each method should still produce a socket factory from the same two assets as before. If there is a test that loads these assets under an Android context, it should confirm that each store ends up loaded from its intended file. I'd also do a quick search of the file for any remaining `is`, `is2` or `context2` tokens.